The targeting code uses numbered, unclear type names such as Sample2, Aimer2, Bin2, Context2 and EventListener2. Readers cannot tell from the name what each type holds or does. Rename them to descriptive names so the gun and aimer APIs read clearly, with no change in behaviour.

In this gun, prepare and computeAngle take a Sample2 parameter, and the same type runs through the GunComponent interface and the other guns. Elsewhere it is the Tag contract, BattleContext, Cell and the aimer code. The type bundles the firing origin, maximum escape angle, bullet speed, time and bullet power, so it describes the shape of a shot. I am renaming it to ShotShape rather than adding a parallel type or an adapter. A pure rename keeps one type and leaves every field, including bulletSpeed, where it is, so no logic moves. Within this class only the two parameter types change. The CT and CT_WALL paths and the paintOps clearing stay as they are.

Every GunComponent implementation has to change at the same time, or the @Override methods stop matching the interface. The other numbered names get the same treatment: Aimer2 becomes SeriesAimer, Bin2 becomes BinStats, and so on. Any remaining references, imports or reflective uses in files I haven't updated yet still need a search. The existing tests should pass unchanged; it is enough that the project compiles and the computed angles are identical.